The lunar calendar helper used by the reminder date pickers, the reminder scheduling utilities and the alarm receiver is a class named `q`. Its methods are `a`, `b`, `c` and `h`, and `a` is overloaded four ways. At a call site it is impossible to tell a solar-to-lunar conversion from a month-length lookup or a leap-month query. That makes the date logic hard to review and easy to misuse. I want the helper and its operations to have names that say what they do, with calendar behaviour unchanged for users.

In this listener, toggling the lunar switch converts the chosen date. Turning lunar on calls `q.b(year, month, day)` to get lunar parts and `q.a(year, month)` for the lunar month's day count. Turning it off calls the four-argument `q.a(...)`, with a leap flag computed by comparing the month to `q.b(year)`, and then `q.c(year, month)` for the solar month length. Because the names carry no meaning, the only way to tell them apart is by argument count and type. That is fragile, especially for `a`, which also serves as the month-name formatter and the timestamp-based conversion.

I am renaming the class to `LunarCalendar` and giving each operation its own name: `solarToLunar`, `lunarMonthDays`, `lunarToSolar`, `leapMonth`, `solarMonthDays`, `lunarMonthName` and `lunarDayName`. I am not wrapping `q` in a second facade, which would leave two names for the same thing. This must be a pure rename. Each call site has to map to the overload it resolved to before, so every arity of `a` and `b` needs checking individually.

The class itself in the calendar package, the pickers, `CalendarUtils` and `AlarmReceiver` all move together, and any other callers still need a look. The new names expose oddities worth a separate look. `DateWheelListener` stores a month-length result in a variable called `leapMonth`. `formatMonthDayTimeLocalized` passes its `day` parameter to the month-name call and its `month` parameter to the day-name call. Tests should pin down that behaviour is unchanged. One case is a solar→lunar→solar round trip that keeps the date, including a leap lunar month. Another is February lengths in leap and common years.